When a stream or media URL returns an HTTP client error (4xx, such as 404 or 403), the player keeps retrying the load as if the failure were temporary. It should treat these responses as permanent, stop retrying and surface the error promptly.

PlayerLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy and classifies certain throwables as non-retryable in a when expression. Today that covers MalformedURLException, FileNotFoundException and Loader.UnexpectedLoaderException, with everything else falling to false. It probably also covers a ParserException case, since that class is imported, but that part of the expression still needs a look. An HttpDataSource.InvalidResponseCodeException currently drops into the else branch, so a dead or forbidden URL is probably retried until the retry budget runs out, and the user waits before seeing an error.

I'll add a branch that matches InvalidResponseCodeException only when responseCode is in 400..499. 5xx responses keep the existing behaviour, since server errors can be transient and retrying them makes sense. Classifying on the response code is simpler than adding a separate override. The new HttpDataSource import is the only other edit. A test should check that a 404 or 403 is treated as fatal and that a 500, or a 4xx wrapped in another exception, still follows the default path.